The view setup in Dashboard_back_Activity still casts every findViewById result by hand to TextView, LinearLayout or ImageView. The casts are redundant, because findViewById is generic and the assigned field's type already fixes the return type. They add noise and make the IDE flag redundant casts. I'd like this screen's initUI brought in line with the other activities being tidied the same way, with no change in behaviour.

Right now initUI in Dashboard_back_Activity looks up ten TextViews (btn_basicInformation through btnShare), plus llmain, imgsetting and imgmenu. Each lookup uses an explicit cast. With the generic findViewById signature, the compiler infers the type parameter from the field being assigned, so the cast does nothing except clutter the code. The same cleanup is under way in DashBoard_Activity, ActivityShareNew, Activity_Setting, Activity_Choose_profile_card and Create_Pet_Profile_Activity, so this screen should match them.

The fix is to drop the casts and leave the assignments unchanged. The runtime check stays: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic return instead of an explicit cast. The declared field types stay as they are, and that is what makes inference work. If any field were declared as plain View or an unrelated supertype, removing the cast would still compile, but it would quietly widen the type. Before removing the casts I'll look at the field declarations to confirm they are already TextView, LinearLayout and ImageView. Inference also relies on the project compiling against an SDK where findViewById is generic (API 26+), which the other files already assume. No other file needs to change for this one. The useful test is that the activity still inflates and that the click handlers attached after initUI still fire on each button.